In ContentLambda, the onStart callback for the referral screen branch fires on every recomposition of that branch, not just once. It should run a single time when the branch first enters the composition, before ReferralScreenBody, so start-up side effects such as analytics or loading don't repeat.

Right now, inside the replace group keyed 1293018018, onStart is invoked unconditionally before ReferralScreenBody is called. The comment even says so: it runs on every pass through the branch. That means every recomposition triggered by state changes reruns the start-up side effect. I want it tied to the group's lifetime instead. The composer's slot table already gives me that. Inside this replace group, rememberedValue() returns Composer.Companion.getEmpty() the first time through. I can invoke onStart then and store a marker with updateRememberedValue(Boolean.TRUE), so later passes find the marker and skip the call. This follows the remember pattern the composer uses, and I don't need a new field on the lambda object, which would outlive the branch and wouldn't reset.

Edge case: when the branch leaves (the else path) and comes back, the replace group is recreated. The slot is empty again, so onStart fires again, and that matches "once per entry". The start/end group pairing stays intact, and the slot access has to sit inside the group before ReferralScreenBody. A test should recompose the branch several times and check that onStart is called exactly once. It should also switch to the else branch and back and check for a second call.